Two small input and display bugs. Pressing comma on a task's result toggles the half point on and off, but the second press adds another half instead of taking it back, so "2,," ends up as 3 instead of 2. Zoom levels that are not whole multiples also give sizes that are cut short instead of rounded. Both should behave as expected.

In setViewZoom every size is computed as Math.round(14 * zoom / 100) and similar. All the operands are ints, so the division truncates before Math.round ever runs, and the rounding does nothing. With zoom 125, for example, PAD becomes 12 instead of 13 and the font 17 instead of 18. If I make the divisor a float literal (100f), the division happens in floating point and Math.round rounds to the nearest value. That is the smallest fix and keeps the existing formula. top.breite needs the same treatment. The header view probably also has to shrink its width when zooming out, not only grow, so that comparison needs a look too.

In addHalbe the halbe flag is already toggled, but ergebnis always gets +0.5f. A second comma therefore adds another half point instead of undoing the half. Removing halbe from the stored value is not the way, because ergebnis holds the combined number. Since the flag has just been flipped, its new state tells me the sign: +0.5f when it is now true, -0.5f when it is false. The case where ergebnis was empty is unchanged, since isEmpty is still cleared. A test should type 2, comma, comma and assert 2.0, then one more comma and assert 2.5.